The vision correction manager's getters for correction type and strength carry an unclear "2" suffix that callers have to repeat. They should be renamed to plain names, getSettingsCorrectionType and getSettingsCorrectionStrength, with every caller updated and no change in behaviour.

In the search indexables provider, prepareKeys reads the correction type through getSettingsCorrectionType2. It sets correctionEnabled when the type is not 0, and strengthEnabled when the type is neither 0 nor 1. The "2" suffix adds nothing and its purpose is unclear. I'm renaming the manager's getters to getSettingsCorrectionType and getSettingsCorrectionStrength. The rename has to reach every caller: this provider, refresh in VisionCorrectionViewModel, updateVisionCorrectionPreference inside the manager, and the Kotlin VisionDetectViewModel. That last one used property syntax, settingsCorrectionType2, and will now call getSettingsCorrectionType() explicitly. Other callers probably exist, so a project-wide search is still needed.

I'm keeping the logic as it is. The getter is still called once per comparison, which the comment already notes, and caching it in a local would be a separate change. A test should confirm that type 0 disables both keys, type 1 enables correction but not strength, and types other than 0 and 1 enable both, exactly as before the rename.